The article-screen test checks the rendered date against the hard-coded text "May 10, 2024, 11:00 AM". That string only holds for one locale and time zone, so the test fails on machines or CI runners with other settings. The expected date should follow the environment's own formatting conventions, so the test passes anywhere.

Right now the test in ArticleJobsTest opens the "River levels rise after spring runoff" story and asserts that the page HTML holds a date span with the exact literal "May 10, 2024, 11:00 AM" next to the creator span. The article's timestamp is probably stored as an absolute instant and rendered with the device's default date-time format. If so, both the wording and the hour in the output change with the default locale and time zone, and the literal only matches one setup.

I'll compute the expected string the way the app probably does: parse the instant 2024-05-10T11:00:00Z, turn it into a Date, and format it with DateFormat.getDateTimeInstance using MEDIUM for the date and SHORT for the time. I need to confirm the app's renderer uses that same style pair and the default zone. Otherwise the test would still fail, just in a different way. Pinning the locale and zone with Robolectric config would also work, but it hides how the date behaves on real devices. The test should still check the creator span right after the date span, so the markup around the date stays covered.